Loading news for a given date only covers part of that day. The window starts at 1 a.m. and keeps the minutes and seconds of the passed-in time. Articles published near midnight, or late in the last hour, are silently missing. Loading by date should return everything from that calendar day.

Right now the method builds two Calendar instances from `date`. It only sets HOUR_OF_DAY, to 1 for the start and 23 for the end, and leaves minutes, seconds and milliseconds as they came in. A date of 10:30:15 therefore queries 01:30:15 to 23:30:15. That drops the first hour and a half and the last half hour, and the window depends on whatever time of day the caller happened to pass. The start hour of 1 looks like an off-by-one for midnight.

I'll normalize both ends explicitly. The start gets every time field zeroed, and the end is set to 23:59:59.999. Using the next midnight with an exclusive bound would also work, but `loadNewsByDate` probably compares inclusively, so an inclusive end-of-day is the safer fit and needs no DAO change. I should still check whether that query uses between or less-than-or-equal.

A test should pin down that news at 00:00:00.000 and at 23:59:59.999 are returned, that the following midnight is not, and that the result doesn't depend on the time part of `date`. Days with a DST shift are an edge case worth covering too.